When a suspended load call on the release repository resumes, the continuation re-enters the repository's send operation instead of load. The resumed load never finishes and send runs unexpectedly. Resuming should carry on the same load call from where it stopped.

Right now `RouteSuspendContinuation.invokeSuspend` stores the incoming result, sets the sign bit on `label` to mark a resumption, and then calls `this.route.send(null, null, null, this)`. The class doc and inline comment also say it resumes a send. But this continuation probably belongs to `load`, so its saved `label` and `result` describe a point inside `load`'s state machine. Passing it to `send` makes `send` read another function's state, which is wrong even if the labels happen to line up. The fix is to call `this.route.load(null, null, this)` and make the doc comment and the sign-bit comment say load.

The null arguments are fine. On a flagged resumption the function should take its state from the continuation fields and not from the parameters. I still need to confirm that `load` takes two arguments plus the continuation, that it recognises this class, and that it clears the sign bit.

A test should suspend a `load`, resume it with a value, and check two things: `load` completes with the expected result, and `send` is never called.